The view binding for the music player info layout (title, artist, album, cover) cannot be used as a generic view binding. Code that accepts any binding, or that expects a standard root accessor, cannot take it. It should behave like a normal AndroidX view binding and expose its root layout that way.

MusicPlayerInfoBinding today is a plain final class. It holds a public, non-null ConstraintLayout rootView beside its child views: playerArtist, playerCover, playerTitle and the rest. It implements no interface. Callers have to reach into rootView directly, and it cannot be passed wherever a ViewBinding is expected. Several sibling bindings share the same gap: the list item ones, the debug ones, the onboarding partition item, the empty file list and the media timeline. They should all be brought in line together.

I'll have the class implement androidx.viewbinding.ViewBinding and add a getRoot() override that returns rootView. I'm using the covariant return type ConstraintLayout rather than View, so typed callers keep the specific layout. I'm keeping the public rootView field, so current direct users don't break. A test should check that getRoot() returns the same instance that bind() was given as the root, and that the binding can be assigned to a ViewBinding reference.